In the Katha gallery screen, when the app asks for camera and media permissions and the user responds, the gallery fragment never learns the outcome. The answer goes to the hosting activity instead, so after granting access nothing happens until the user leaves and comes back. The permission prompt from this fragment should report its result to the fragment itself, so the gallery can carry on right away (for example, opening the camera or loading media) once the user grants access.

Right now `isPermissionGranted()` asks for permissions through `ActivityCompat.requestPermissions(requireActivity(), ...)`. It does this in both branches: the TIRAMISU branch that asks for CAMERA and the READ_MEDIA_* permissions, and the general branch that asks for WRITE_EXTERNAL_STORAGE and CAMERA. Because the request is made on the activity, the result is sent to the activity's `onRequestPermissionsResult` with `REQUEST_PERMISSION` as the code. It is not sent to the fragment. Any handling the fragment has for that code is therefore probably never reached. I still need to check that the fragment overrides `onRequestPermissionsResult` and acts on `REQUEST_PERMISSION`. If it does not, that handler has to be added or confirmed.

The smallest fix is to call the fragment's own `requestPermissions(String[], int)`. The framework then routes the callback back to this fragment. I'm not moving to the Activity Result API's `RequestMultiplePermissions` launcher for now, even though it is the more modern route and `Fragment.requestPermissions` is deprecated. That would mean registering a launcher during fragment creation and reworking the result handling, which is a larger change than this bug needs. The permission arrays, the request code and the `return false` after each request all stay the same. I'm leaving the grant-check conditions exactly as they are. Whether they express the intended logic is a separate question from this routing fix.

I should also check whether the hosting activity overrides `onRequestPermissionsResult` without calling super. That would still stop the result from reaching the fragment. A test should confirm that granting on the prompt from this screen triggers the fragment's result handling with `REQUEST_PERMISSION`, on both a TIRAMISU-or-later device and an older one.